Device registration and unregistration send their requests to a fixed backend address written into the code. Other parts of the app reach the backend through their own fixed addresses too. The device register/unregister calls should follow the app's shared configurable backend base address instead, so that pointing the app at another server changes them as well.

Right now DeviceRegistration builds requestUrl from a complete hard-coded address, one for the register branch (registDeviceService) and one for the unregister branch (deleteDeviceService). It then opens a URL on it. Because the host is fixed, this class ignores whatever base address the rest of the networking uses. Several other classes hard-code hosts the same way, and they do not even agree on the host name. I want every call to take its host from HttpClient.baseUrl() and keep only the path. The alternative is a local constant in this class, but that would just move the duplication around. The same switch is going into the version check, the FAQ page, the session API and log upload.

The paths stay as they are: "/camerabackend/registDeviceService/" and "/camerabackend/deleteDeviceService/", each with its trailing slash. I need to import app.net.HttpClient. One thing still needs a look: whether baseUrl() returns a value without a trailing slash, because otherwise the URLs end up with a double slash. A test should check that both branches produce baseUrl() followed by exactly the expected path.